Cloning a form element wipes the original's entered value, because the clone and the original share one Field object. Each clone should get its own cleared field while the original keeps its data. The autocomplete element's suggestion list must also be usable during view setup.

Right now copyElement in FieldElement takes the element's own field, sets isClonable to false, clears its value and calls newInstance(), which builds the copy from that same field. So cloning an autocomplete element erases whatever the user already typed into the original. The fix is to have copyElement clear a field.copy() and hand it to newInstance as an argument. That way each element type builds its copy from the given field, not from its own field. Every subclass override needs the new signature, AutoCompleteElement's included.

The adapter also bothers me. It is built eagerly in a property initializer. PhotoElement notes that its initializers run after initViews, so the base class probably calls initViews during construction, before this subclass's properties are set. If initViews touches the adapter, it would still be null then. Making it lazy builds it on first use, and it draws from the same field.suggests, so an empty suggestion list still gives an adapter with no rows. A test should clone an element and check that the original keeps its value while the clone has an empty one and is not clonable. It should also check that the clone's suggestions match the original's.